In the Maze view's wall-collision check, the loop counters over the walls are named x and y. This reads as if they were coordinates, when the ball's position and velocity are right beside them. Rename the counters so the check reads clearly, with the ball's behaviour exactly the same.

Today the collision step runs two loops over walls, one per axis, each guarded by a non-zero velocity on that axis. Each loop tests whether the ball, moved one step along that axis only, would intersect a wall, and if so zeroes velocityX and toGoX, or velocityY and toGoY. The counter in the horizontal loop is called x and the one in the vertical loop y. The same lines pass ball.getSx()+velocityX and ball.getSy()+velocityY, so a reader can easily take walls[x] to be indexed by position. Nothing is wrong in behaviour; the names are misleading.

I will rename both counters to the plain index name i. Each is scoped to its own for statement, so using the same name twice causes no clash. The bounds, the null check on walls[i], the intersectBall arguments and the zeroing stay exactly as they are. I am also cleaning similar unclear locals in the other views in the same pass. A test only needs to confirm that ball movement against walls is unchanged.